Incoming consultation pushes that are not tokbox calls are not handled reliably. A professional's cancellation push should be recognised and end the pending call, but today its payload is read into the video-call push model, so the cancellation can be missed. Separately, an app whose manifest declares no application meta-data crashes when a notification icon is looked up. It should fall back to the default icon. Both problems break incoming-call handling for integrating apps.

In FCMHandler, the message handler builds a plain Moshi instance. For a consultations push that is not tokbox, it parses the JSON with the VideocallPush adapter. It then compares push?.type case-insensitively with VIDEO_CONSULTATION_CANCELLED to call setCallCancelledFromProfessional. That payload is a consultation event, not a video-call push, so I want a dedicated ConsultationPush model that carries the type field. Because these models are Kotlin classes, I add KotlinJsonAdapterFactory to the builder. Moshi's plain reflective adapter probably cannot handle Kotlin classes properly, with their defaults and nullability. The moshi-kotlin dependency has to be in the module's build, which I still need to check. VideocallPush stays, since PrecallActivity still imports it. The null-safe comparison keeps a null push or null type from matching.

In getNotificationIconResourceId, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the app declares no meta-data at all. The current chained getInt then throws a NullPointerException. The catch only covers NameNotFoundException, so that crash escapes. A safe call with an elvis default of 0 sends this case down the same fallback path as a missing package or a value of 0, and I update the KDoc to say so. Tests should pin three things: an app without meta-data gets the default icon; a cancellation payload with any casing of the type triggers the cancel path; and a payload without a type does not.